The code is full of casts that do nothing: results from typed lookups are cast to the type they already have, and some casts are doubled. These clutter the code and draw compiler warnings. Remove the casts the compiler does not need, and keep the behaviour exactly the same.

In this class there are two such casts. In the error loop, the result of PTUtility.getSystemData().GetCcmHosts().get(error.getName()) is cast to HostSettings. In the local CM API setup, CmRootImpl.getInstance() is cast to CmRootImpl. Both are redundant only if GetCcmHosts returns a map typed to HostSettings values and getInstance is declared to return CmRootImpl. That is probably so, since the same HostSettings cast goes away in CcmApi, but I should check both declarations. If either returns a raw or wider type, dropping the cast stops the code from compiling.

Leaving out the cast changes nothing at runtime. The null check on settings2 still skips hosts that are missing from the table. setEnabled still gets the string "false". setNamespace and PTUtility.setCmRoot run as before. The same cleanup goes across the other classes too. Stacked casts such as (String)(String) around getLocalParam collapse to one cast, and the casts on Vector and FormData come off. No new test is needed; a clean build plus the existing tests are enough.